The module's tests build JS callbacks by hand each time they need to capture payloads. The copies have drifted: the one used to check refused requests silently drops anything sent through invokeAndKeepAlive, so an unexpected keep-alive delivery would go unnoticed. Every capturing callback in the tests should record all payloads the same way.

The test class has a field `callback` built as an anonymous UniJSCallback that adds each payload to `results` and sends `invokeAndKeepAlive` to `invoke`. Further down, the refusal check builds a second anonymous callback, `other`, that adds to `refused` from `invoke` but leaves `invokeAndKeepAlive` empty. The test then calls `startOnceLocation(other)` and `startUpdatingLocation(false, other)` and expects `refused.size()` to be exactly 2. With an empty keep-alive method, any payload the module sends to `other` on the keep-alive path is dropped without a trace. The assertion can't see it, so it proves less than it seems to.

I'll add one static factory, `collector(List<JSONObject>)`, that returns a callback feeding both methods into the given list, and build both `callback` and `other` from it. A shared fixture callback wouldn't work, because the refusal check needs its own list, separate from `results`. After this, `refused` counts keep-alive payloads as well. The count of 2 then also pins down that no extra keep-alive delivery reaches the refused callback. If the module does send refusals or follow-ups to `other` on the keep-alive path, this assertion will fail and needs a look. The other tests that use `callback` should behave as before, since its behavior doesn't change.